In the chest event editor, clicking an item that has no display name can throw a NullPointerException. This happens with an unnamed compass, redstone or wool in the inventory. The click then fails instead of being ignored, and errors appear in the console. Clicks on unnamed items should do nothing. The named buttons ("Chest location", "§lRemove chest", "§aYes", "§cNo") should keep working as they do now.

Separately, the shared data holder should use the same chest data that this plugin loads when it is enabled. Otherwise chest resets read stale or missing data.

The click handler compares names by calling item.getItemMeta().getDisplayName().equals(...) for the compass, for redstone or wool, and for the Yes/No confirmation. When an item has no custom name, getDisplayName() probably returns null, so every one of those checks throws. This can happen with a plain compass, a plain redstone, or any wool block that is not one of our generated buttons. Turning the comparison around to "literal".equals(getDisplayName()) makes a null name simply fail the match. That seems better than adding hasDisplayName() guards to each branch: it changes one expression per check and keeps the same behaviour for named items. I am not touching getItemMeta() being null. The material checks already restrict this to compass, redstone and wool, which probably always have meta here, but that still needs a quick look.

The second issue is in enable(). It loads data from file, and DataManager works against its own static data reference. After a removal, the handler calls save() and then DataManager.resetChests(). If DataManager's reference is not the same YamlConfiguration object, it rebuilds chests from something other than what we just edited. So after loading, I assign DataManager.data = data so that both sides share one instance. Any other code that reloads data, such as a reload command, probably needs the same assignment. No other file changes, and I should check that DataManager initialises nothing of its own that would overwrite this.

A test should click an unnamed compass, an unnamed redstone and an unnamed wool in the editor inventory and confirm that nothing is thrown and nothing happens. It should also confirm that the named buttons still teleport, show Yes/No, remove the chest, or restore the pane. After a removal, DataManager.resetChests() should no longer list the removed id.